The sign-up screens expect the account view model to carry three things it lacks today. One is whether sign-up began from the connect-device tab, so later steps can receive it. Another is the remote repository under the name the step-two click handler reads. The third is a way to check whether the signed-in user's e-mail is verified. Without these, the sign-up flow cannot pass its state along or confirm verification.

AccountViewModel today keeps the FirebaseAuth instance, the RemoteRepository as remoteRepo, and AppLevelData. It has form flags such as isEmailEntered, isResending and isFormValid. The sign-up screens read a few more members. They want a boolean for the connect-device origin (the extra_is_from_connect_device_sign_up flag), the repository under the field name repository, and a loadingState that f_2.D is handed together with EmailVerificationCheck and AuthCallback kind 9. The name isSaving is unclear for the connect-device flag, but it is the name the screens read, so I keep it and document what it means. I expose repository as a second final reference to the same remoteRepo object rather than renaming the existing field, since other code probably still uses remoteRepo.

For loadingState I add a small EmailVerifiedSource that implements callbacks.ResultDispatcher and wraps auth. When no user is signed in, it reports false to onSuccess. Otherwise it reloads the user and reports isEmailVerified, which defaults to false if the user is gone after the reload. If the reload fails, it passes the exception to onFailure. Tests should cover the no-user case, the verified and unverified results after a reload, and a failed reload reaching onFailure.